The date-picker callbacks in DailyFilterActivity name their three parameters our, day and min, but the values they receive are year, month and day. The start-time and end-time handlers both read them that way, so the names mislead anyone who reads or edits the filter logic. They invite mistakes such as zero-padding the wrong field. The handlers should name the values for what they are. Behaviour must not change: the displayed slash form, the dash-joined tag, the compareDate checks and the toasts all stay exactly as they are.

Both onClick overrides in the date listeners take (our, day, min). The body treats our as the year, pads day into yue (month) and min into ri (day), and then builds the dash-joined string for the tag and for compareDate and the slash-joined text for display. So the code is correct, and only the names are wrong. Whoever wrote it probably borrowed a signature that was meant for some other value set. The pattern is the same in the other listeners. PositionCheckActivity has a listener on ChangeDateView that calls its values startTime and endTime, and it needs a comment just to say that they are year and month.

I am renaming the parameters to year, month and day and keeping yue and ri as they are. Those two already say month and day in pinyin, they are the padded forms, and renaming them as well would widen the change for no real gain. I could also rename the parameters in the listener interface declaration itself. That is not required, because a Java override may use any parameter names, so renaming the overrides alone fixes readability here. The same kind of cleanup is going on next door: twhere becomes position in AddMapCBActivity, kk becomes url in MessageDetailsActivity, and nyr becomes topDepts in TopClientFragment.

There is one trap in the rename. The new third parameter is called day, the same as the old second one, so every use has to shift together. Padding has to come from month into yue and from day into ri. If I get that wrong, month and day swap silently. The comparisons must keep their order: compareDate(endtime, mStartTime) < 0 rejects a start date, and compareDate(mendTime, starttime) < 0 rejects an end date. The early return also has to stay, so that a rejected pick leaves the text and the tag unchanged.

A test should choose a date such as year 2023, month 3, day 7. It should check that the start field shows "2023/03/07 >" and has the tag "2023-03-07", assuming getZero pads single digits. It should check the same for the end field. It should also check that choosing a start date later than the set end date shows the toast and leaves both fields unchanged.